The field getters in ErrorLogger return wrong values. getFieldA, getLowBitsB and getLowBitsC AND their input with a mask that does not select the intended bits, so decoded fields come back garbled. Each getter should mask exactly its own field, so callers get correct values.

Each getter masks with a constant times HIGH_MASK or LOW_MASK, and the multiply wraps in 32-bit arithmetic. The factors are inconsistent. The one in getFieldA, 454366976, and the one in getLowBitsC, -1051293330, are even. An even factor pushes the mask's low bits upward and zeroes the bottom bits, which belong to the field. The factor in getLowBitsB, -95774519, is odd but does not match getLowBitsC, even though both read the same LOW_MASK field. So the bits kept by the AND probably bear no relation to the layout. The unsigned shift in getFieldA is fine: 0x12345 >>> SHIFT gives 0x1234 before masking, and negative input stays non-negative. Only the mask is wrong.

I keep the constant-times-mask form that the rest of the class uses. I give getFieldA the odd factor 1109366469, and give getLowBitsB and getLowBitsC the same odd factor, 1109838611, so they mask identically. I could drop the factor and use the bare masks, but that changes the style of the class, and other code that builds values the same way still needs a look. Tests should decode a known encoded value, including a negative one, and check that getFieldA gives the expected high field. They should also check that getLowBitsB and getLowBitsC return the masked low bits minus 1 and agree with each other.